Inside the background thread that makes the SOAP web service call, the result flag is named `progressBarStatus`. It only records whether the call succeeded (1) or failed (2) and has nothing to do with a progress bar. The misleading name makes the result handling harder to read. It should say what it actually tracks, matching the same cleanup in the incident-reporting service.

The runnable starts the flag at 0. It sets the flag to 1 after the transport call returns and the response is logged, and to 2 in the catch block. It then copies the flag into the final `status` for the handler post, where `status == 1` picks the success path. Nothing in the code touches a progress bar through this variable. Only `progressBarHandler` posts the result back. So the name is a leftover that suggests UI progress when it means call outcome.

I rename the local to `callStatus`, the name ReportIncidentService now uses for its own 1/2 success flag, so both call sites read alike. I leave `progressBarHandler` alone because it is a real handler, probably used elsewhere. I keep `status` because the inner runnable reads it. The values 0, 1 and 2 and the control flow stay the same, so behaviour is unchanged. The check is that it still compiles and that success and failure still reach the same branches.